The static field in CommonUtil that holds the secure-keypad InputDialog is called loadingDialog. The name says spinner, and DialogHelper also has a loadingDialog, so readers and tests mix the two up. The field should be named for what it actually holds, with no change in behaviour.

Today CommonUtil.showInputDialog creates an InputDialog only when the static loadingDialog is null. It turns off cancel-on-touch-outside and shows the dialog. InputDialog's dismiss listener nulls the field again, so only one keypad is open at a time. The name is misleading, because this field never holds a loading indicator. It also sits next to DialogHelper.loadingDialog, which AppTestBase resets two lines later. I'll rename the field to inputDialog, which matches showInputDialog and the dialog's class. I'm renaming rather than adding a second field, so the null guard and the dismiss reset keep working on a single reference.

This is a public static field, so every reference to it has to change together. InputDialog's onDismiss, AppTestBase's reset, and PaymentTest's pin helper, which reads the keypad from the field, all use it. Other references probably exist, and a project-wide search still needs doing. The existing PaymentTest PIN entry should still find the keypad buttons and pass, and that confirms nothing changed in behaviour.